The Robolectric job tests launch activities in several inconsistent ways. In one spot they call org.robolectric.Robolectric.buildActivity(...).setup() inline and keep the controller only to call get(). In another, a test hands an intent to the shared start helper when the shared follow helper already does that navigation. The controller also has the vague name ac. I want these tests to use the shared helpers and clear names, so they read the same way and are easier to maintain, with no change in behaviour.

In the filters test I capture the intent with next(results, FiltersActivity.class). Then I build FiltersActivity through a fully qualified Robolectric.buildActivity call with setup() and immediately take fc.get(). The controller is never used again. The start helper used elsewhere takes a class and an intent and returns the activity, so calling start(FiltersActivity.class, filtersIntent) gives the same result with less noise. I keep the intent variable because it is what start needs. This file needs to have start available, and I should confirm that it is. The alerts test is different: it really does need the controller, because it later calls pause().resume() to force a reload of the list. I keep the build call there and just rename ac to alertsScreen, updating the one later use.

In the rules test, the bookmark flow runs next(results, JobActivity.class) and then start(...) with that intent. That pairing is exactly what follow probably does, so I replace both lines with follow(results, JobActivity.class). The start import and the Intent import then become unused there and should go. I'm not changing any behaviour, so the existing assertions stay as they are: the filter counts, the alert fields, and the bookmark star. Those tests passing unchanged is the check that the helpers are equivalent to the inline code they replace.